The shared base classes and helpers now use different names. The layout hook is getLayoutResId, the scroll callback is onLoadMore, and the list helpers are hasEnoughItems and applyList. The magazine list activity still uses the old names, so it no longer compiles. It needs to match the new names while behaving exactly as before.

This activity overrides getLayoutId to return activity_magazine_list. Its RecyclerWrapper.OnScroll callback onLoadPage stores the page in jobParams.page and calls loadPage. When results arrive it sets jobParams.forceReload from ListLoadUtils.hasMorePages(event, 20) and passes the mapped NewsSimple items to ListLoadUtils.updateList. Those base and helper names have been renamed across the project, which breaks this class. Sibling classes such as MagazineListPageFragment, VideoActivity and SearchFragmentBase are being moved to getLayoutResId as well, and MagazineListPageFragment also to onLoadMore, hasEnoughItems and applyList.

I am only renaming here, not changing behaviour. The page size stays at 20, the null image size passed to fromNews stays, and so does the logic that ties forceReload to a full page. The @Override annotations matter because they turn any name I miss into a compile error instead of a silent, uncalled method. A useful check is that the activity still inflates its layout and still requests the next page when scrolled, with the same arguments as before.